The vocal progress updater can crash when the player fragment clears its vocal player at the wrong moment: it ends in a NullPointerException instead of simply stopping. A cleared player should end the progress loop quietly, just as the normal exit does.

In `ProgressUpdater.run`, the loop breaks when `fragment.vocalPlayer` is null. It then reads the field again into a local, because the fragment can clear it between the loop test and the read. When that second read finds null, the code sets the boxed `Integer position` to null. The next assignment to `message.what` unboxes it and throws a NullPointerException, which the outer catch rethrows. So a routine race between the fragment releasing its player and this thread turns into a failure rather than a normal stop.

The fix is to treat the null local the same way as the loop test: break out of the loop. A `continue` would also reach the top test and exit, but it goes around the loop for nothing and depends on the field staying null. Breaking right away says what is meant. With this path gone, nothing should unbox a null any more, though I probably want `position` checked for that. In that case no progress message is sent for that last pass.

A test should clear the vocal player between the loop check and the position read. It should then check that `run` returns without throwing and that no further message reaches `vocalProgressHandler`.